The shared library packages this app depends on have been reorganised. The JSON request class now lives elsewhere as an HTTP request class, and the logger has moved into a logging package. Screens such as the VIP label chooser still point at the old locations and no longer compile. They should build again against the new library layout, and their network and logging behaviour should stay the same.

VipLableChooseActivity imports JsonRequest from the androidcommon net.request package and Logger from the kkmy format package. It builds its POST (method 1) for the usual-tag list as a JsonRequest, with VipLableChooseResponse as the response class, one UsualTagCallback as both listeners, and the signed params. The library now exposes HttpRequest under its request package and Logger under a log package, so the old imports break the build. The fix is to retarget the imports and construct HttpRequest with the same arguments. A local alias or wrapper class with the old name would only hide the move and invite drift. Call-site order, the chained setParams call and the raw (non-generic) use all stay as they are.

This has to happen across every activity that touches these classes, including one that imported JsonRequest from an http.request package. CashierDeskActivity also moves from PriceFormatter.getInstance to MoneyFormatter.create, and SettingActivity now gets WechatApi from a wechat package. I still need to check that HttpRequest keeps JsonRequest's constructor and response parsing. A compile plus a check that the tag-list request still posts the signed params and parses into VipLableChooseResponse would pin that down.